Under Robolectric, tests that exercise screens which load images through Picasso fail, because Picasso cannot obtain its context in the test environment the way it does on a phone. The shared test startup should leave Picasso usable, so those screens can be tested like on a device.

The shared test startup in AppStart puts the CleverTap SDK offline, starts BackendServer, and grants permissions. It does nothing about content providers. On a phone, the providers declared in the manifest are created when the app starts. Picasso relies on this: it takes its context from its own provider, PicassoProvider. Robolectric does not create manifest providers, so Picasso probably has no context, and any image load in a test fails. I can register the provider explicitly with Robolectric.setupContentProvider, using the authority "com.elrirel.berain.com.squareup.picasso". That is the application ID plus Picasso's suffix, and it needs checking against the merged manifest.

I could instead build Picasso with Picasso.Builder and call setSingletonInstance. That would skip the production path, though, and it fails if the singleton already exists. Creating the provider mirrors what a device does. I place the call after BackendServer.start and before the permission grants, so it runs before any activity is launched. A test should launch a screen that loads an image and confirm it no longer throws for a missing context.